In ChannelArrayAdapter's row rendering, the local variable holding the composed program title line is named `sumTxt`. That name does not say what the string is. Rename it so the code clearly reads as building the title text. The rendered output must stay exactly the same.

In the adapter's row code, the first item in mItems gets the "on now" label from R.string.channel_on_now, followed by the uppercased title. Every other item with a start time gets that time, formatted with R.string.time_format with ":00" dropped, followed by the uppercased title. In both branches the combined string goes into a local called `sumTxt` and then into holder.txtTitle. The name reads like "summary text", but the value is really the title line. If the branch without a start time sets the title directly, it has no local and stays as is.

I am only renaming. I will use `titleText` to match the existing `startTimeText` and the txtTitle view it feeds. Each `sumTxt` is scoped to its own branch, so the two renames are independent and cannot clash. Nothing outside this method is affected. Behaviour does not change, so no new test is needed. Any existing rendering check should still see the same label, time and uppercase title strings.